The timer listener that handles a chosen time has drifted from the code around it. It still expects the old caller type, while the activity and the no-time-limit dialog now identify the dialog they serve with one shared event kind. It also reads timer fields that don't match the timer model. Its comments misdescribe what a zero time means. Bring it back in line so the timer flow works again.

Right now `TimerEventListener` takes a `TimerSource` caller and clears the tracker through `setLastEvent(null)`. It decides the no-limit case from `time.performAt` and logs `time.cleanTime` to check-in. None of this lines up anymore. `TimerWrapper` carries `totalMinutes` and `millis`. `LastEventTracker` exposes `lastEvent` as a property with a logging getter and setter. `TimerActivity` and `ShowNoTimeLimitDialogJob` work with the `TimerEvent` enum. So I'm switching the caller to `TimerEvent`, assigning `lastEvent = null`, and reading `millis` and `totalMinutes`. I'm not adding adapters or keeping the old type around, because that would leave two parallel vocabularies.

The comment on the zero check is wrong. A value of zero or less means the user chose no time limit, not that time has run out, so I'm rewording it. The bound stays `<= 0L`, and exactly zero still counts as no limit. The caller goes straight into `activity.executeTimerAction`, so that signature probably needs a look too. A test should pin down three things: `millis` of 0 takes the no-limit branch, a positive value reaches `executeTimerAction`, and the value logged to check-in is `totalMinutes`.